The listing tests never check what the home details screen shows for a rental listing. If the rent price, the hidden sale price, or the rental-specific rows (deposit, lease term, pets, rent-to-own, availability date, utilities) regress, nothing catches it. A test should cover the rental case.

The existing tests in ListingTest open listings through the `open` helper, for example MBO1003 in the details-actions test, and read the screen with the `text` and `valueOf` helpers. Nothing exercises a rental listing, so the rental branch of HomeDetails is untested. I want a test that opens a rental fixture, probably MBO1031 under id 1031, though I still need to check that the fixture data has rent 900, a month-to-month lease, pets allowed, rent-to-own, availability 1/1/2027 and utilities 120.

I'm adding a test rather than changing production code, and I reuse the existing helpers so it reads like the tests around it. It should pin down the formatted rent text "$900 per month" and that `llSalePrice` is GONE, so a rental never shows a sale price. It should also check each rental row through `valueOf`, plus `tvUtilities` through `text`. That covers both the currency formatting and the date formatting.